The message tab's contacts entry logs its "group_adress" analytics event through an unclearly named Umeng class rather than the SDK's public analytics API. Other screens' events use the same call. They should go through the documented API so tracking keeps working and stays readable.

When the contacts entry in TabHostMsgActivity is tapped, the code builds an empty HashMap and calls com.umeng.a.f.a with the activity, "group_adress", that map and 0. It then starts TabHostContactActivity. The class and method names are unclear, so any SDK upgrade could break the call without warning. I want MobclickAgent.onEventValue instead. It takes the same four arguments (context, event id, attribute map, int value), so the reported event should probably stay the same. The plainer onEvent overload without a value would change the call's shape, so I'm not using it. I'm keeping the misspelled id "group_adress" because existing reports are likely keyed on it.

The same swap, with the import, is needed everywhere the old call appears: group chat and delete, discovery, banner share, signup, tips, charge, and the question screens. A test should check that the click still logs "group_adress" with an empty map and value 0, and still opens the contacts screen.